On the draft rejection screen, the two people lists show the same rows. The "return to the sender's handlers" list and the "return to another operator" list both display the handler list. The operator list never shows the common operators it is meant to offer, so the user cannot pick the right person to return a draft to. Each list should show its own people, with the right row count and the right names.

Both RecyclerViews, rv_li_backe_handperson_child and rv_li_back_operperson, get a no-argument TuigaoAdapter. That adapter is a non-static inner class, and getItemCount reads the activity's mPersonList. Binding probably reads it too, so whatever list a view is meant to show, it renders the handler list. The cleanest fix is for each adapter instance to carry the list it displays. The handler view gets mPersonList, and the operator view gets mCommonPersonList. I name the adapter's final field mPersonList on purpose: it shadows the outer field, so every existing reference inside the adapter then resolves to the list passed in, without touching the bind logic. I still need to check that onBindViewHolder and any click handlers use only that name and no other outer per-list state. A second adapter class or a mode flag would duplicate code or branch everywhere, so passing the list is simpler.

The adapter now holds a reference, not a copy. Both lists must already exist when the views are set up, and the activity must update them in place (clear and add) rather than assign new lists. Otherwise an adapter keeps a stale list, and I need to check how each list is filled. Calls to notifyDataSetChanged must still reach the adapter attached to each view. A test should open the rejection screen with different handler and common-operator data, then assert each RecyclerView's item count and the names in its rows.